The ShareHelper tests cover resetting a magazine's cover and deleting a magazine as two separate tests. Each logs Ada in on its own, and the cover check reads the magazine back through the global FlipboardManager user, not the user the test logged in. We want one test that follows magazine "m1" through a cover reset and then its deletion, checking everything against the same logged-in user.

Right now resetCoverTakesTheNewestItemsImage logs in Ada and calls ShareHelper.resetCover on "m1". It waits on a latch for up to 10 seconds and checks that the returned imageURL contains "m1a.png". It then compares that URL with FlipboardManager.instance.getUser().getMagazineByTarget("m1").imageURL. aDeletedMagazineIsGoneFromTheUser logs in again, builds a TOCActivity, calls deleteRemote and polls until the magazine is gone. Reading through the global user is an indirect path: it probably works only because logInAda leaves that singleton pointing at Ada. Both tests also act on the same server-side magazine, so they may depend on each other.

I'll merge them into theCoverIsResetThenTheMagazineDeleted. It keeps the User returned by logInAda and uses it for both the cover comparison and the deletion check, with a short comment marking where deletion starts. The order is fixed: the cover is checked while "m1" still exists, and only then is it deleted. The test has to pin down that the reset cover is the newest item's image, that the user's magazine shows it, and that after deleteRemote the user no longer has "m1" within the 10-second poll.